The pause menu tells its listener what happened by passing bare integers (44, 12, 3) for replay, back-to-menu and resume. A reader can't tell what these mean, and they can drift from the codes the canvas actually handles. The buttons should send clearly named events.

In PauseMenu.buttonIsPressed, each button is checked in its own if. The replay button sends 44, the menu button sends 12 and the play button sends 3 to listener.handleEvent. The meaning of each number lives somewhere else, probably in ActivityCanvas where the events are dispatched. Nothing ties these literals to that definition, so a renumbering there would break this screen without any error. The other screens (MainMenu, HelpView, AboutView, Wedding) have the same habit. I'm moving all of them to ActivityCanvas's named event constants together, so the whole UI refers to one source.

For this file I'll import ActivityCanvas and use EVENT_REPLAY, EVENT_SHOWMENU and EVENT_RESUME_GAME. I still need to check that each constant's value equals the literal it replaces. The separate-if structure stays as it is. A test should press each button and check that the listener gets the same code it received before.